The VIP screen's callback that applies store price details to the sku items is hard to read and maintain. It uses a project-local null-check helper. It matches items through an accessor with an unclear one-letter name, and it reads the price and currency straight out of the sku details' internal JSON fields by key string. The matching and price formatting should use the standard Kotlin runtime null checks and the named sku detail accessors, like the other callbacks being tidied. Prices, original prices and currencies shown to users must come out exactly as before.

The callback casts its captured `c` to `VipActivity` and `d` to the list of `SkuItem`s, then null-checks the activity as "this$0". For each sku detail it walks every item and compares `getSku()` against `skuDetails.a()`. On a match it formats `price_amount_micros` divided by 1000000 with "%.2f", so 4990000 becomes "4.99", and stores that as the price. If the item has discount text, it also stores the formatted price divided by `getDiscountStandard()` as the original price. Last, it sets the currency from `price_currency_code`. Every matching item is updated, not just the first. A successful but empty result returns early, while a failed query still shows the items.

My problem is readability and coupling, not behaviour. `a()` says nothing about what it returns. Pulling values from the `b` JSON object by key string depends on how the details are stored internally, when named accessors for sku, micros and currency exist for that purpose. `NullChecks.checkParameter` and `checkExpression` also do the same job as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll swap the calls one for one and leave the control flow alone. The code invites a bigger cleanup, such as stopping at the first match or pulling the formatting into a helper, but that would change behaviour the comments describe, so I'm keeping the loop, the early return and both format strings as they are. Two equivalences still need a look. First, `getPriceAmountMicros()` should return the same long that `optLong` gave. Second, `getPriceCurrencyCode()` should behave like `optString`, which returns an empty string rather than null for a missing key. Otherwise the expression check could start throwing. The thrown exception type may also differ between the two null-check helpers.

The same migration is happening in the permission callbacks, the scrollbar runnable and the notice predicate. After those, I should check whether `NullChecks` has any callers left. A test should pin down that 4990000 micros gives "4.99". It should also check that a discount standard of 0.5 with discount text gives an original price of "9.98", and that without discount text no original price is set. Finally, it should cover that the currency code is copied, that non-matching items are untouched, and that several items with the same sku are all updated.